The app still sends logged-out users to the old login entry point in many places. In the Kakaotalk web view, that happens in two spots: when the page hits an instant-purchase or mobile-pay URL, and when shouldOverrideUrlLoading meets a shop login or order-check URL. All of these should move to the web-view-based login screen that the rest of the app is switching to. Users should see one login flow wherever a login prompt appears. The surrounding behaviour should stay as it is: loading stops first, and cookies sync for users who are already logged in.

In KakaotalkWebViewActivity there are two kinds of login prompt, and each checks RalmelixApplication.getInstance().getSession().isLoggedIn() before prompting. The first kind covers instant-purchase and cert mobile-pay URLs. When the user is logged out, it stops the web view's loading and calls LogIn.start with the activity. The second kind is in shouldOverrideUrlLoading and covers the shop login.asp URL, the maybeLogin, mPayUrl and normalUrl checks, the mpay LoginCheck URL, and the exact loginUrl match. For a logged-out user it also calls LogIn.start. For a logged-in user, all but the login.asp check sync cookies through CookieUtil and load the URL itself. Some of these branches then return true.

The need is consistency. The same migration is happening in SRPActivity, both QnaWriteCell classes, RecentItemsPopupView, ChattingActivity, LPActivity, BodyInfoCell and OptionLayerParcelCell. All of them are moving from the various LogIn entry points (start, startLogin, startLogIn, launch, startForResult) to LoginWebViewActivity.Companion.buildSpmIntent. This file only uses the plain one-argument LogIn.start(Context). So I replace each of those calls with buildSpmIntent on the activity cast to Context. I keep the casts and the surrounding conditions exactly as they are.

I am choosing a direct call-site replacement rather than a local helper that wraps login. A helper would make this file differ from the pattern used everywhere else in the migration. Two things still need a look. First, buildSpmIntent's name suggests it builds an Intent. I have to confirm that the one-argument Context overload actually starts the login screen, and doesn't just return an Intent that gets discarded. If it only builds, every one of these call sites would silently stop prompting. Second, this file's import of LogIn has to become an import of LoginWebViewActivity, or the build will either fail or keep a stale import.

Nothing else about control flow changes. stopLoading still runs before the prompt. The logged-in paths still sync cookies and call loadUrl. The return true after the shouldOverrideUrlLoading branches stays where it is. A test should pin down a few things. A logged-out user hitting any of these URLs should open the web-view login activity. A logged-in user should get the cookie sync and the page load with no login screen. The override method's return values should be unchanged.